The Java pointer wrapper's get_ptr and __deref__ hand back FBDidLoginData objects that claim ownership of native memory the wrapper still holds. When these objects are garbage-collected or deleted they can free memory twice. The returned objects should only borrow the native pointer, never own it.

Right now get_ptr and __deref__ in FBDidLoginDataPointerWrapper both take the long cPtr from registrationJNI. They return null when it is 0. Otherwise they build a FBDidLoginData with the ownership flag set to true. The pointer still belongs to the wrapper on the native side, so marking the Java object as owner is probably wrong. Once that Java object is deleted or finalized, it would probably free memory the wrapper still uses, and the wrapper's own cleanup could free it again.

The fix is to pass false for ownership in both methods. The null-on-zero behaviour stays as it is. I'll also update the comment so it says these are non-owning wrappers. Both accessors must change together, or they would disagree about ownership. A test should check that deleting or collecting the object returned by get_ptr or __deref__ leaves the wrapper's data intact and still readable. It should also check that a native 0 still gives null.